In the document screen, when a request fails with an error response, the loading spinner keeps spinning and no error state appears. Only empty responses stop loading today. Failed loads, including limit-code errors, should end loading and show the error state, so users aren't left waiting on a screen that will never finish.

In `DocumentViewModel`, the `when` over the response result has a branch that handles the empty or another-device case and sets `loadingStatus.value = false`. The comment there says only that branch clears loading. The fallback `else` branch is empty, so any other failure leaves `loadingStatus` true and never sets `errorLoading`. The same gap exists further down, where the error body is parsed into a `LimitCodeObj` through Moshi and then nothing happens. The UI probably watches these two LiveData values, so it stays stuck in the loading state.

The fix is to set `errorLoading.value = true` and `loadingStatus.value = false` in both error paths. The parsed `limitCodeObj` stays unused for now. I also need to update the comment so it says the error branches clear loading too. A test should check that an error response leaves `loadingStatus` false and `errorLoading` true, and that an empty response still only clears loading.